The translate/restore action in the search results bottom sheet does not compile. The listener handling that action needs to reach the sheet's adapter and its translation job, and both are hidden inside the fragment. The toggle should work again, and a new tap should cancel the previous translation.

In SearchResultsDialogFragment, adapter is a private lateinit ReferenceDialogAdapter and secondaryJob is a private Job. ChatActionListener now does the sheet's translate and restore work. On restore it calls fragment.adapter.setItems. On translate it cancels fragment.secondaryJob and stores the job launched in fragment.lifecycleScope, which runs a TranslateTask. With both fields private, the listener cannot touch either one. The listener also uses setLoading and reads refsItem, not result. refsItem is already public here. setLoading is probably meant to be a fragment method, and I still need to confirm it exists.

I will make the two fields internal, not public. Both callers are in the same module, and internal keeps the fields out of the class's wider API. Wrapping them in accessor methods would just move the same exposure elsewhere. launchJob stays private, because nothing outside the fragment uses it.

A test should check two things. Starting a translation while another is running cancels the earlier job. Restore puts the original items back at selectedIndex and clears the translated flag.